Creating a tag from the autocomplete flow is wired to the wrong dependency: it goes through the client repository and calls a client-fetching method. It also takes the old workspace id type, and its factory cannot actually build an effect. Tag creation should go through the proper tag repository, use the local workspace id, and be constructible from its factory so dependency injection can provide it to the start/edit screen.

Right now CreateTagEffect holds a ClientRepository and, inside withContext(dispatcherProvider.io), calls fetchClient with a CreateTagDTO built from tagName and a Workspace.Id, then wraps the result in TagCreated. That is simply the wrong repository and method for creating a tag. Its Factory has a constructor holding the repository and dispatcher provider but no body, so nothing can build an effect from it. The DTO also comes from the old api.dto package.

I'll switch the dependency to TagRepository and call createTag. I'll take the DTO from com.weltera.repository.dto, take Workspace.LocalId, and import TagCreated from AutocompleteAction. I'll give Factory a create(tagName, workspaceId) that fills in the shared dependencies, matching how the sibling effects (duplicate tags, create client, archive project) are moving to the same Factory.create shape. The IO-dispatcher behaviour stays as it is, and exceptions still propagate to the caller, as the doc says. The generated Dagger factories for the start/edit domain need to import CreateTagEffect. A test should check that createTag gets the given name and workspace id and that its result comes back inside TagCreated. It should also check that a repository failure surfaces rather than being swallowed.